The clock-learning screen has three problems. A random target time can come up with the minute at 60, which is not a valid clock position. In the free edition, holding the +/- button keeps changing the time past the 3:15–6:30 range that single presses stay within, so the free limits only hold when users tap one press at a time. The scrolling background images also drift vertically each time they wrap around the screen instead of returning to their usual height. All three should behave consistently every time.

In the premium branch the screen picks minuteTargetAngle with GameContext.UTILS.randomInt(0, 60). Other screens are being corrected to index arrays with randomInt(0, length - 1), which tells me the upper bound of randomInt is inclusive. So 60 is a possible result, and that is one step past the last minute. The fix is to use 59. I leave the hour call, randomInt(0, 12), as it is for now, but it probably needs the same check against how hours are mapped.

For the +/- buttons, the single-press path already keeps the free edition inside 3:15–6:30. The rapid path that runs while a button is held only checks the tick interval before stepping, so it never sees those limits. I could copy the clamp into the rapid tick, but the least intrusive change is to turn rapidMode off before the tick runs. This happens only when the product is not purchased and the next step would go past a limit. The direction comes from the sign of hourStep + minuteStep. Which field I compare depends on hourMinuteButton.isDisabled(): minute against 30 or 15, otherwise hour against 6 or 3. Turning rapidMode off means holding simply stops, and a purchased user is not affected.

For the scrolling images, each wrap resets y to screenHeight - scrollImage1.getY(). That value depends on where image 1 sits at that moment, so each wrap can flip or shift the height. Images 2–4 reuse image 1's y, so the error spreads to all four. I want a fixed value, screenHeight - 220, for all four. That should match where they are first placed, but I still need to confirm it against the setup code.

A test should check three things. First, that the target minute stays within 0–59. Second, that in a free edition, holding + or − stops at the same boundary a single press reaches, for both the hour and minute modes. Third, that after several wraps each scroll image is back at the same y.